The KDoc across the codebase talks about the project's own state rather than the code. It says things like "nothing opens it yet", "nothing gives it a meaning", "nothing extends it yet" and "in the first commit". Those notes go stale and read like work logs. The comments should describe only what each class or field is and does.

Right now the ReminderDialogFragment class comment ends with "Nothing opens it yet." The comment on its companion field accessIndex says that ClickActionHandler2's reminder kind reads it but "nothing gives it a meaning". Both remarks are about how far the project has got, not about the code. They stop being true as soon as someone wires the dialog up, and nobody will think to update them. I'm dropping the "nothing opens it" sentence and rewording the accessIndex note to state a fact about the code: no flag is defined for the index. I'm keeping the reference to ClickActionHandler2, because that relationship is real.

The same wording appears elsewhere, so I'm sweeping it consistently. That covers ProfileSaveFragment's matching accessIndex comment, the map marker visitor classes, PushListAdapter, SettingsScreen and OfflinePathItem. These are comment-only edits, and no behaviour changes. The only check worth doing is a search for leftover "yet" and "first commit" phrasing. I'm also rewrapping the class comment to the wider line length the other files use.